When a user configures a desktop relay (电脑中转) in settings and then searches with text that contains a pasted Bilibili BV id, the search should go only to the relay and return only the relay's single matching video. Other sources should not be queried, so the results are not cluttered with unrelated matches.

The test file already checks that a source-specific search leaves out other sources' results, such as only ccMixter's results showing. What is not covered is the BV-id case. A query like "看看 BV1Xx411c7aA" mixes free text with an id, and it should be sent only to the desktop relay once one is set up. Otherwise other providers probably get the whole string and show extra results under the "哔哩哔哩" group or next to it. I want a test that drives the real UI. It opens 设置, finds the "电脑中转" title, and fills the first text-input node after it with a host:port. It waits for idle, presses the first Button after it, and then searches from the 搜索 tab.

The test should fix two things. First, the relay's expected title "雨夜钢琴 Rainy Night Piano" appears. Second, the results group labelled "哔哩哔哩 1" sits in a container that holds exactly 2 children, which probably means the header plus the one result, so nothing else was queried or shown. Counting children is fragile if the layout changes, but it is the simplest signal the view tree gives. I also need to add an assertEquals import.